In the encrypted-files fragment, the call that sets up the vertical list casts the result of the recycler view lookup to RecyclerView. The cast is redundant. It also forces an extra import that exists only for that line. Clean this up so the code reads simply and nothing about the list changes.

Right now, when Fragment_Encrypt_File builds its list, it passes the view from v.findViewById(R.id.recycler_view) to RecyclerViewHelper.initRecyclerViewV along with getActivity() and mAdapter. It casts that view to RecyclerView first. The androidx RecyclerView import is probably there only for that cast. findViewById is generic since Android API 26, so Java can infer the target type from the helper's parameter. The explicit cast adds nothing but noise and that import.

I'll drop the cast and the now-unused import. I won't change the helper's signature. This depends on initRecyclerViewV taking a RecyclerView parameter and not being overloaded in a way that makes inference ambiguous, so I still need to check the helper. The adapter setup, the click listeners, and the restore/delete child clicks stay as they are. Nothing at runtime should change, so a successful compile plus the list still showing and responding to taps is all the check needed.